The GraphQL response adapters, starting with the one for BubblesListQuery page records, implement the reader/writer contract through names that say nothing: an interface called G6.b_2, methods a and b, reader and writer types K6.f_2 and K6.g_2, and calls like y4 and J1. Nobody can tell which method parses and which serialises, or how these relate to the Apollo runtime the project uses. I want these adapters written against Apollo's published adapter API under its real names, so they are readable, reviewable and clearly tied to the library, with no change to how records are read or written.

PageAdapter2 implements G6.b_2 over BubblesListQuery.Data3 with two overrides. a takes a K6.f_2 reader and a G6.p_2 and builds the record. It loops on reader.y4(RESPONSE_NAMES), fills id, title, description, zalbeBexId, heroImage or video by index, and breaks on any index outside 0..5. Then id, title and zalbeBexId go through `!!`. b takes a K6.g_2 writer and emits each field with writer.J1 followed by the matching nested adapter, always in RESPONSE_NAMES order, nulls included. The logic is fine. The problem is that every name on the boundary with the runtime is unclear, so the file does not read as what it is: an Apollo Adapter with fromJson and toJson over a JsonReader, a JsonWriter and CustomScalarAdapters, using selectName and name.

The fix is to state that contract directly. The object implements com.apollographql.apollo3.api.Adapter, a becomes fromJson and b becomes toJson, the parameter types become JsonReader, JsonWriter and CustomScalarAdapters, y4 becomes selectName and J1 becomes name. I write the types fully qualified inline rather than adding imports. That keeps each file's edit local and avoids any chance of an import clashing with the project's own adapter objects. One alternative is a typealias that maps G6.b_2 and friends onto the Apollo types. I reject it because it keeps the unclear names at every call site, which is the very thing I want gone.

I stop short of renaming the members of the Adapters holder. Adapters.a, b, c, f and h, and the wrapping calls Adapters.b(Adapters.c(ImageAdapter5, false)), only move from G6.d_2 to com.apollographql.apollo3.api.Adapters with the same member letters. I can guess which one is the string adapter and which is the nullable int, but guessing wrong would quietly change parsing. So I keep the same member for each field and only change the qualifier.

Behaviour has to stay identical. The casts stay exactly as they are: id as Int?, title and zalbeBexId as String?, heroImage as HeroImage1?, video as Video2?, and description with no cast. The loop still ends on any index outside 0..5. Missing id, title or zalbeBexId still throws at `!!`. toJson still writes heroImage, video and description even when null. The order of RESPONSE_NAMES still drives which branch fills which field, so I leave that list untouched.

This cannot be done for one file alone, because the interface and its method names are shared. PageAdapter2 nests ImageAdapter5 and StreamsAdapter2, so those must implement the same Apollo Adapter with fromJson and toJson, or the composed calls will not resolve. ImageAdapter5, ProductDetailsAdapter and PriceAdapter2 move in the same way, and every other adapter still on G6.b_2 has to follow. StreamsAdapter2 and StreamsAdapter still need a look to confirm they are converted too. After that I should check that no call site still refers to a, b, y4 or J1 on these objects.

A test should round-trip a Data3 through toJson and back through fromJson and get an equal value. It should cover heroImage and video both present and null, and description null. It should feed fields in a shuffled order to show selectName matching is order-independent. It should check that a payload missing id, title or zalbeBexId still throws. It should also pin down what happens when an unrecognised field name appears, since the loop's break behaviour depends on what selectName returns in that case.